The navigation screen has two problems. When the alarm banner is dismissed, it slides up and fades out, but its pulsing scale animation keeps running in the background. When a different media player becomes the active session, the music card should follow the new player, but the screen stays subscribed to the old session. Both need fixing, and the tests should cover both so they don't come back.

Today the banner's pulse is an AnimatorSet of X and Y scale animators. It is started and then forgotten, so neither hideAlarmBanner nor onDestroy can stop it. The activity should keep a handle on that set, cancel it when the banner hides, and cancel it again on destroy. For media, updateMediaController replaces mediaController with the first controller and registers mediaCallback on it, but never unregisters the previous controller. The old session therefore keeps pushing updates into the card. Unregistering the current controller before taking the next one is the simplest fix. Unregistering a callback that was never registered is probably a no-op, though that is worth checking. I'd rather keep a single point of ownership in updateMediaController than track callbacks somewhere else.

In NavigationScreenTest, the dismiss test should read the banner's scaleX, idle for 200 ms, and assert that scaleX has not changed. That proves the pulse has stopped, not just that alpha reached 0. The media test should create a second MediaSession with a different title, replace the session manager's controllers with it, and check two things: the card shows the new title, and the first session's controller has no callbacks left. The second session also needs releasing at the end of the test.